The API factory classes, such as the transaction, cash, item and customer ones, depend on and implement `zk.a_2`. That provider interface has an unclear name and is not standard. They should use the standard `javax.inject.Provider` contract instead. Then any `Provider<Retrofit>` can be passed in, and the factories can be used wherever a standard provider is expected.

Right now `TransactionApiModule_ProvideTransactionApiFactory` implements raw `a_2`. It stores an `a_2<Retrofit>`, and both its constructor and its static `create` take one. On every `get` it asks `retrofitProvider.get()` again and passes the result to `provideTransactionApi` with the module, so nothing is cached. The problem is only the contract: callers have to hand over this particular interface rather than a standard `Provider<Retrofit>`. The fix is to switch the import to `javax.inject.Provider` and change the `implements` clause, the field, the constructor and `create` to match. The body of `get` stays untouched.

The same swap has to happen across the sibling factories, for CFTransaction, Cash, Item, Company, Invoice, Category, Customer, Discount and probably more. Each one should keep whatever generic shape it has now. The two transaction factories implement the raw type, so they stay raw instead of gaining a type argument, which keeps the change narrow. Whoever calls `create` also needs checking, to make sure it now supplies `Provider<Retrofit>` values. A test should confirm that `create` accepts a plain `Provider<Retrofit>`, and that each `get` calls it once and returns a new API instance.